This snackbar helper can report errors but cannot show a success message, and it has nothing for telling the user whether a PIN was accepted or refused. Callers need both, and PIN results should look exactly like ordinary success and error messages.

This object builds and shows snackbars itself: it adjusts the text view's layout params and then calls show. It has no success call, so callers cannot reach one through it. Rather than copying another styling path here, I will have success forward its view, message, length and fullscreenWindow arguments straight to co.sylenex.base.helper.TSnackbarHelper.success. That keeps a single place that defines how a success snackbar looks. I still need to confirm that this base helper takes the same four parameters in the same order.

For PINs I will add two thin wrappers. One routes an accepted PIN to success. The other routes a refused PIN to error, which I expect is this object's existing error method with the same four parameters. Because they only delegate, PIN feedback cannot drift from the normal styling. I am spelling the success wrapper onPinSucess on purpose, since callers probably already use that name, and I will not correct it here. A test should check that each wrapper produces the same snackbar as calling success or error directly, and that every argument, including fullscreenWindow, is passed through unchanged.